The rating flow in AssessinActivity and AssessActivity uses cryptic field names. The rating is held in `pj`, and the success flag is `isTrue`, which says nothing about what succeeded. Anyone reading or changing this code has to decode these names first. The fields should have descriptive names. The screens, the values sent to the server, and the intent contract with callers must all behave exactly as they do now.

AssessinActivity reads the rating from the "pj" intent extra into a field named `pj`. It then calls ServerUtil.bussAssess on a background thread, passing "无" when the remark is empty, and stores the boolean result in `isTrue`. On the handler it checks that flag before calling setResult(1, ...). AssessActivity keeps its own `pj`, which starts at "1" and is set to "1", "0" or "2" by the three checkboxes. It is checked against "-1" and put into the "pj" and "driverassess" extras. I'm renaming the rating fields to `assess` in both activities, and `isTrue` to `isSaved`, since that flag records whether the server call stored the assessment.

This is a rename and nothing more. I'm deliberately keeping the extra key "pj" unchanged. Renaming the key too would be tidier, but both the put and the get would have to move together. I'd also need to check that nothing else reads that extra, and it isn't worth the risk here. The class doc comment that mentions `pj` should be updated to match. A check should confirm that rating values and result codes travel end to end exactly as they do now.